Several of the app's Robolectric job tests write framework classes by their fully qualified names inline. In this test, for example, `android.app.AlertDialog` appears in a cast and `org.robolectric.RuntimeEnvironment` appears in three `shadowOf(...)` calls that fetch the latest popup window. That makes long lines harder to read, and the style differs from the rest of the file, which imports what it uses. The test code should use ordinary imports and short names everywhere. Behaviour must not change: the same dialogs, popups and assertions should be exercised exactly as before.

The test already uses imports for most things, such as `ShadowDialog`, `ShadowToast`, `RobolectricTestRunner` and the android widgets. A few spots still spell names out in full. The degree picker in the education step casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` before calling `clickOnItem(5)`. Three delivery flows reach the latest popup window through `shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. Two of those read the CV recycler view directly, and one keeps the `PopupWindow` in a variable first. Nothing is broken. This is a readability and consistency cleanup, and the same pattern shows up in sibling tests and in the `AppRun` helper, so I am doing it across all of them together.

The fix is to add `import android.app.AlertDialog;` and `import org.robolectric.RuntimeEnvironment;` and then use the short names at those four sites. I considered a static import of `RuntimeEnvironment.getApplication`, but a plain class import matches how the other tests reference it, for example the `grantPermissions` call in the library search test. It also keeps the call sites self-explanatory. For `AlertDialog` I need to check that the file does not already import another class with that simple name, such as the androidx `AlertDialog`, because that would clash and force me back to a qualified name. The cast has to stay `android.app.AlertDialog` so the `shadowOf` overload still resolves to Robolectric's shadow for that class. Going by its import list, the file imports only `android.app.Activity` from that package and no androidx dialog, so the plain import should be fine. `RuntimeEnvironment` likewise has no competing name.

The other tests need the same treatment. The colour search test gets an import for `android.view.ViewGroup`, the purchase test one for `TextView`, the financial test one for `ShadowDialog`, the settings test one for `WebView`, and the library search test one for `RuntimeEnvironment`. `AppRun` swaps its inline `MainActivity`, `WelcomeActivity`, `ShadowDialog` and `EditText` references for imports. Each file has to be checked for unused-import warnings and for any other qualified use I have missed.

No new test is needed, because the behaviour is identical. The existing suite is the check. The job test should still pick item 5 in the degree dialog, and it should still see the stopped-recruitment toast "该职位已停止招聘". It should still wait for one CV row in the `deleteFlag` scenario and five rows in the later one, and the button should still turn to "取消投递". If these pass unchanged after the edit, the imports resolved to the same classes.